OfflineModeManager still depends on short, unclear names: oy.b for its lazy dependencies, oy.a_2 on its constructor, and l70.a_2 for logging. Its OfflineTransitionFeatureConditionHelper import also points at a package the helper no longer lives in. The goal is for the manager to use the standard injection provider and annotation, log through Timber, and import the helper from app.offline, matching the other offline classes. Callers also need a query that reads as "is offline mode enabled" and returns the same answer as isOffline(). Without this, the offline code stays inconsistent and hard to read.

Today OfflineModeManager keeps the analytics reporter and the Appsee tracker as oy.b handles and reads them through get() at use time. Its constructor carries an oy.a_2 annotation. applyOfflineMode subscribes to the task from buildOfflineTask and reports progress through l70.a_2.m and l70.a_2::h, which are unclear names. The helper import comes from a package called feature. OutboxSyncManager and OfflineManagerFactory are moving to javax.inject.Provider, dagger.internal.Provider and Factory, and the app.offline home for the helper. This class has to follow, or the factory and the injection graph will no longer line up with it.

I am swapping each oy.b for javax.inject.Provider with the same type argument. That covers both fields, both constructor parameters, and the local variable in notifyOfflineListener. The annotation becomes javax.inject.Inject. I am keeping the provider types instead of injecting AnalyticsReporter and AppseeAnalyticsTracker directly, because the factory's doc comment says these are passed unresolved so they are read at use time. Resolving them early would change when they are created. The null checks in notifyOfflineListener stay as they are, since the comment says both the provider and its result may be null. With javax.inject.Provider, get() is still the call, so that logic is unaffected.

For logging, the success callback becomes Timber.v with the same "Offline Mode: %s" format, and the error callback becomes Timber::e. That mirrors the message-with-argument and throwable-handler shape already used with .Y. I should confirm that Timber.e accepts a Throwable in the form .Y expects. I am using fully qualified javax.inject names inline, which matches the style OutboxSyncManager is adopting.

I am also adding a small public isOfflineModeEnabled() that simply returns isOffline(). That way callers using the newer name get exactly the offlineState.isTrue() answer and nothing separate can drift. A test should construct the manager with a Provider whose get() returns null, and also with a null provider, and check that notifyOfflineListener skips reporting without throwing. It should also check that isOfflineModeEnabled() matches isOffline() both before and after offline mode is turned on. Another look is still needed at the remaining users of the old helper package, to make sure they are updated.